The ActivityManager lookup in getActivityMemoryInfo passes the raw string "activity" to getSystemService. A comment is the only thing tying that string to the service it names. It should refer to the framework's own service name, so the code is self-explanatory and a typo can't slip in unnoticed.

Right now getActivityMemoryInfo builds a MemoryInfo, then fetches the ActivityManager with activity.getSystemService("activity") and casts the result. A comment explains that "activity" is the ACTIVITY_SERVICE name and that the cast depends on it. Behavior is correct, but the literal is fragile. A misspelling would compile fine and would probably fail at runtime, either returning null or hitting a bad cast. Readers also have to trust the comment.

I'll switch to Context.ACTIVITY_SERVICE, which needs an import of android.content.Context, and drop the comment since the constant explains itself. I'm choosing the constant rather than the typed getSystemService(Class) overload because the change stays minimal and keeps the existing cast. Runtime behavior should be identical, because the constant's value is the same string. The same literal-to-constant cleanup is going into a sibling class, where the intent action becomes Intent.ACTION_VIEW. The method's return type and the getMemoryInfo call stay as they are. A test only needs to confirm that getActivityMemoryInfo still returns a populated MemoryInfo.